When a dialog-themed activity or anything else pauses the app and then resumes it without stopping it, each screen should release its old sound player before creating a new one. That covers the main menu, the picture menu, the gallery, the saved picture, the shop and the drawing modes. Otherwise loaded sounds pile up and leak. This needs to be checked on every screen.

Each screen probably builds its SoundPlayer on resume and only releases it on stop. So a pause followed by a resume, with no stop in between, as happens when a dialog-themed activity covers the app, leaves the earlier player alive with its sounds still loaded. The screens need to release the earlier player on pause, or before replacing it, so that its soundIds are cleared. That is screen code I still have to go through. In this gallery test I cover both the picture screen opened from a saved picture and the gallery that back returns to, since each holds its own player.

To test this, startApp keeps the ActivityController, so the shared helper can call pause().resume() on it. The helper finds the single SoundPlayer field on the fragment by reflection. It checks two things: the earlier player's soundIds are empty, and the field now holds a different instance. A check on only one of these would let either a leak or a reused player slip through.